The market helpers in MarketUtils still use meaningless parameter and local names such as str, str2 and parse. This makes getMarketPackage and openMarket hard to read and easy to call with the arguments in the wrong order, because nothing says which string is the app id and which is the store package. Rename these parameters and locals to descriptive names so the signatures document themselves. Behaviour has to stay exactly the same: same returned packages, same intents, same true/false results.

Today getMarketPackage takes a String called str and compares it case-sensitively against "HUAWEI", "OPPO", "VIVO", "XIAOMI" and "HONOR". For a match it returns the store package, and for anything else it returns "". openMarket takes a Context plus two Strings, str and str2. It builds a market://details?id= URI from str, stores it in a local named parse, and pins the VIEW intent to str2 through setPackage. The Javadoc and the inline comments already explain the meaning, but the names do not. Two same-typed String parameters with opaque names invite swapped arguments. The Samsung branch further down also keeps its URI in a local named parse, even though the surrounding code already uses appId and marketPackage.

I will rename str to brand, and str2 and str to marketPackage and appId. I will also rename every parse local to uri, including the one in the Samsung path, so the file reads consistently with the appId and marketPackage names the later code already uses. I am deliberately not touching logic: the equals ordering that tolerates a null brand, the "" fallback, the 268435456 flag and the ActivityNotFoundException handling all stay as they are. The broader cleanup is tempting, for example a brand-to-package map or a named flag constant. But that mixes behaviour risk into what should be a pure readability change, and the same naming cleanup is happening in ExpressionCalculator in the same spirit.

Java parameter names are not part of the binary signature, so callers need no edits. Kotlin callers would not either, since Kotlin does not allow named arguments on Java methods, so I need not check for Kotlin call sites. Tests only need to confirm nothing moved. They should check that getMarketPackage maps each of the five brands correctly, returns "" for an unknown or lower-cased brand, and handles null. They should also check that openMarket still targets the given package with the id in the URI.